The new-card payment editor no longer lines up with the card input components it uses. Those inputs now use Material 3 theming, the text input is exposed under a different function name, and the month/year dropdown takes its selection callback under a different parameter name. The editor should build against the current inputs again, with expiry and CVV entry behaving as before.

Today `NewCardPaymentEditor` imports `MaterialTheme` from the old `androidx.compose.material` package. The card inputs it hosts now read `MaterialTheme.colorScheme`, which is Material 3. `MaterialTheme.spacing` is probably meant to hang off the same Material 3 theme, so the editor should switch to `androidx.compose.material3.MaterialTheme`.

The editor also imports `card.input.CardTextInput`, but the text input lives as `renderCardTextInput`. The month and year `CardDropDownInput` calls pass `onItemSelected`, and the dropdown probably expects `onInputSelected` now. I still need to confirm that against its signature.

For the text input, I could rename every call site to `renderCardTextInput`. Instead I'll import it as `CardTextInput` so the composable body stays untouched and the churn stays in the imports. The dropdown's internal box no longer calls anything named `CardTextInput`; it uses `renderCardInput`, so the alias shouldn't clash there. For the dropdowns, only the parameter name changes. The lambdas still dispatch `NewCardAction.ExpirationMonthChanged` and `ExpirationYearChanged` with the selected value.

A Compose test should pin down three things:
- Picking a month dispatches `ExpirationMonthChanged`.
- Picking a year dispatches `ExpirationYearChanged`.
- The CVV field still renders from `state.cvv` and forwards its edits.